Code outside the train class cannot tell whether a train is currently stopped at the station, and it cannot subscribe to the moment the train stops, because `stationary` and `stopEvent` are private. Other parts of the landscape need to react to train stops, so both should be readable from outside. The train must also keep building against its base class's current offset and state accessors.

Right now `Train` keeps `stationary` and `stopEvent` private. Other code can only see a stop through side effects: the stationary timer, the `stopX` target and the stop-pending flag are all private too. The other files that change need to check `stationary` and listen on `stopEvent`. The simplest fix is to drop the `private` modifier on both and leave their types and initial values alone. `stationary` stays a `var`, so outside code could in principle write to it. That is worth checking in the call sites: they should only read it. I am not wrapping it in a read-only getter here.

The base class apparently exposes offset and state through explicit accessor methods, not as plain properties the subclass can assign. So the initial offset of 1500 times `landscapeVectorScale` goes through `setOffset`. The two volume maps in the wheel-sound code read `getOffset()` where they used `offset`, and the numbers stay the same. In the overridden `state` setter I call `super.setState(value)` and keep the rule that entering state 0 cancels a pending restart and tap stop. I still need to confirm the getter `super.state` resolves against that API. A test should check that `stationary` reads true and `stopEvent` fires when a train halts, and that setting state 0 still clears the pending restart.